The recording draft class still builds and reads its saved JSON through a separate json package with its own object, array and exception types and typed putters (putInt, putLong, putDouble, putBoolean). Its error logging also goes through an instance-style logger call. The rest of the project is moving to standard libraries, and this class should do the same: use the platform's org.json types and the project's current logger. Drafts must still save and load with the same keys and defaults as today. Existing saved drafts must stay readable.

Right now Draft serializes each Qiniu setting (camera, microphone, video and audio encode, face beauty, record, watermark) plus the stack of RecordSection segments into JsonObject and JsonArray from the json package. The writers use typed calls such as putInt and putDouble, and a plain put for strings and enum names. The readers pull nested objects with getJsonObject and getJsonArray and fall back on opt* defaults. fromJson and toJson both catch JsonException; toJson logs through Logger.instance.e and returns null. The project is dropping that json package, and it is switching other code to standard pieces at the same time, such as dagger's Factory and javax.inject.Provider. So this class needs to compile against org.json instead.

The mapping is mostly mechanical. JSONObject, JSONArray and JSONException replace the old types. getJSONObject and getJSONArray replace the old getters. Every typed putter collapses into org.json's overloaded put, which already has int, long, double, boolean and Object variants. I am deliberately not adding a helper layer that keeps putInt-style names on top of org.json. That would keep a second vocabulary alive for no gain, and the overloads pick the right type from the getter's return type. Float getters such as getBeautyLevel and getX widen to the double overload, so the stored values match what putDouble wrote before. The key strings stay byte-for-byte identical, because the readers and the comments ("NSEEnabled", "audioPtsOptimizeEnabled", "sampleRate", and so on) depend on the writers and readers agreeing. I also update the doc comments that name the exception type so they read JSONException.

For logging, I import app.util.Logger and call its static error(tag, message) in place of Logger.instance.e. I still need to confirm that this method exists with that signature. The message "Error on toJson" and the null return stay as they are.

Some org.json behaviours need care. put(String, double) throws JSONException for NaN or infinite values. A face-beauty or watermark float that is NaN would now send toJson down the catch path and return null. faceBeautyFromJson calls optDouble without a fallback, which in org.json yields NaN for a missing key, and that feeds straight into the same risk on the next save. segmentsFromJson keeps its null check. getJSONArray never returns null, so the check is only defensive. A section missing a numeric key still throws JSONException, and the whole draft fails to load, as the comment says. getInt in org.json also coerces numeric strings, which is at least as lenient as before. The enum valueOf calls still throw IllegalArgumentException straight past the catch in fromJson.

The displayMode fields in recordToJson and videoEncodeToJson are passed to put as the enum object rather than name(). With org.json that probably ends up stringified through toString. Whether that round-trips through valueOf depends on the enum not overriding toString, and I want a test to pin that down. watermarkToJson still dereferences draftFile directly, and its comment about NullPointerException still applies. Callers that receive the result of toJson, or that pass a parsed object into fromJson, must now use org.json types too. Every such call site probably needs a look, along with wherever the draft text is parsed back from storage.

A test should build a Draft with every setting and a couple of RecordSection entries. It should call toJson, pass the result to fromJson, and check that each field comes back equal, including the enum-backed camera and display modes and the long startTimeMs and durationMs. It should also feed a draft JSON string in the existing key layout through fromJson, so older saved drafts still load. Finally, it should check that a section missing audioIndex makes fromJson fail rather than silently drop that section.